The Workout class no longer fits the code around it. It still uses a name formatter from an outside package, and it reports completion through an overridden method, not the completion property the summary type expects. Workout should build against both again, with trainer display names and completion status unchanged for callers.

Workout implements WorkoutSummary and exposes some fields under other names. Today it builds trainerDisplayName once with names.NameFormatter.formatName, passing the trainer's first and last names and null as the third argument. It reports completion by overriding getCompleted(). The app now has its own NameFormatter in app.format, whose entry point is format(firstName, lastName, fullName, nickName). So I switch the import and the call and keep null as the third argument. Because fullName is null, it never wins. First and last names are joined with a space, blank parts are skipped, and if both are blank the nickname is used.

WorkoutSummary probably declares isCompleted as a property now, so the constructor's isCompleted becomes an override. getCompleted() stays as a plain function because other callers may still use it. Its override goes, and I should check whether anyone still calls it. Tests should cover "First Last" output, a blank last name, falling back to the nickname, and isCompleted read through a WorkoutSummary reference.